EventBus events across the app are matched and posted using bare integers like 1, 2, 5 and 6. Nothing says what each number means, and a typo or clash would go unnoticed. Event codes should have descriptive, shared names so that posters and subscribers visibly agree.

Right now IssueOrderActivity's onEvent checks event.code == 1 and replaces beanInfo with the OrderDetailBean in the event data. IssueOrderNextActivity1.returnAssignment posts that same 1 on back navigation. Refreshes use 2, WeChat authorization uses 5 and slide panels use 6, all as literals that only comments explain. I'll move these into named constants in an EventBusCode holder in the eventbus package: EVENT_ORDER_RETURN, EVENT_ORDER_REFRESH, EVENT_WX_AUTHORIZATION and EVENT_ADD_SLIDE. Poster and subscriber then point at one definition. I'll keep the constants compile-time ints so they work as `when` branches and from Java tests. An enum or sealed class would mean changing EventBusBean and EventBusUtil.post, which is more churn than a naming cleanup needs.

The values have to stay numerically identical, or onEvent would silently stop replacing beanInfo. Every literal post and match needs converting in the same pass. Any I miss keeps working only while the numbers stay equal, so I still need to search the rest of the project for leftover literal codes. The comments that mention "code 1" or "event 2" should name the constant instead. The existing tests in OrdersTabTest and IssueOrderNextTest should switch to the constants and keep passing unchanged, which pins down that the refresh badge and slide-panel flows behave exactly as before.